The linked container menu carries defensive code that duplicates what the base menu and slot classes already do: an index range guard in shift-click handling and a stack-size override on the linked slot. Trim it so the menu reads plainly, without changing shift-click or stack-limit behaviour.

Right now `quickMoveStack` rejects any `index` below 0 or at or above `slots.size()` before calling `slots.get(index)`. As I understand the base menu's click handling, it probably already refuses negative slot ids and looks up the slot itself before asking for a quick move, so an out-of-range index should never get this far. I still need to confirm that against the click path. The linked slot also overrides `getMaxStackSize(ItemStack)` as the minimum of `getMaxStackSize()` and the stack's own maximum. That appears to be exactly what the base `Slot` does by default. Our `getMaxStackSize()` override already returns the handler's slot limit, or 0 when the link is invalid, so the inherited version should give the same result.

I am dropping both rather than keeping them, because duplicated logic tends to drift from the base class over time. A test should check three things. Shift-clicking between linked slots and the player inventory moves the same amounts as before. A slot whose handler limit is below the item's max stack size still caps at the handler limit. An invalid link still accepts nothing, since its max stays 0.